The Radio 47884 screen test checks the title, background, rows and that choosing Refresh re-expands the station. It never checks that a Refresh entry is actually visible in the action bar. The menu item could stop being shown, or lose its label, and the test would still pass because it fires the item by id. The test should fail unless the word "Refresh" is on screen when the screen opens.

The opening test of Radio47884Test asserts the action bar title, the LOAD/EXPAND sequence, the row titles and the stream type of the fourth item. It then calls shadowOf(radio).clickMenuItem(R.id.refresh). That invokes the menu item by id whether or not any view shows it, so nothing pins down that the user can see a Refresh control. I want to assert on what is rendered rather than on menu state, so I walk the window's decor view.

I'll add a small recursive helper, texts(View), that collects the text of every TextView under a view, appending "|" after each one, and descends into ViewGroup children. I then assert that the result for radio.getWindow().getDecorView() contains "|Refresh|". The pipe delimiters stop a partial match such as "Refreshing" from passing. Walking the whole decor view avoids depending on the internal structure of the action bar. It does make the check looser than "in the action bar", but any visible text is enough here. The helper needs an import of ViewGroup. The existing refresh click and the EXPAND check that follows it stay as they are.